When a screen asks for the camera permission and the user has to answer the system dialog, the answer goes nowhere. The camera never opens even after the user grants access. The screen that asked should hear whether permission was granted or denied, so taking a picture works on first use.

Today PermissionHelper.requestCameraPermission only calls the listener directly when the permission is already granted or a rationale is due. Otherwise it hands off to activity.requestPermissions. The system's reply arrives in the activity's onRequestPermissionsResult, and RootActivity does not override it. So the listener, and the camera flow that probably depends on it, is never told. I want the helper to keep the listener that is waiting and expose a static onRequestPermissionsResult that reports granted or denied. RootActivity, as the base of every screen, is the one place to forward the callback. Overriding it per screen would duplicate the wiring. I still call super first so the existing framework handling stays intact.

The helper must ignore other request codes and cases with no waiting listener. An empty grantResults array should count as a denial. The test should request the camera from a real screen, answer the permission request, and check that ACTION_IMAGE_CAPTURE starts only when the user grants it.